The game screen's composable content no longer lines up with the types the rest of the launcher uses. It reads the menu mode as a visibility enum, reads the overlay position through the wrong offset type, and builds its remembered pointer, sensor, position and switch callbacks from generic callback classes that do not match the game screen's own callback types. The settings cards it hands the mode to now expect the menu mode type. This screen needs to agree with those types again so it builds and keeps working. Its behaviour should not change.

Right now the invoke method of VersionScreenContent pulls `state.menuMode` straight into an `ObservableValue` local with no cast. It reads that value as `MenuVisibility` in two places: once to pass the current mode along, and once for `menuShown`, which compares against `MenuVisibility.SHOW`. It casts the overlay position setting's value to `ScreenOffset` to get `packedOffset`. The five remembered callbacks are created as `CallbackLambda` with indices 14, 15, 16 and 17, and as `CallbackSwitch` with index 19.

The cause is type drift around this class. The settings card entry point now takes a `MenuMode` for the selected tile, and nearby UI code has moved to other type names too. So this file's references no longer resolve to what its callers and callees expect. `state.menuMode` is probably declared as something more general than `ObservableValue` now, which is why the plain assignment needs an explicit cast.

My plan is to keep every structural detail and only retarget the types. I cast `menuMode` to `ObservableValue`. I read the mode as `MenuMode` in both places and compare against `MenuMode.SHOW`. I cast the overlay position to `PackedOffset`, still taking `packedOffset`. The remembered callbacks become `GameScreenCallback` with the same indices 14, 15, 16 and 17, and the switch becomes `GameScreenAction(19)`. I could add adapter conversions from the old enum or keep both callback families alive, but that would put a second set of types on the same values and invite mismatches, for example identity comparison against SHOW failing across two enums. A straight rename keeps the single equality check honest.

I have to keep the indices identical, because each index probably selects which behaviour the callback runs. Swapping 14 and 15, or shifting 16 and 17, would quietly wire the wrong sensor or pointer handler. The `composer.rememberedValue()` / `updateRememberedValue` pattern and the `empty` checks stay as they are, so these lambdas are still created once on first composition and reused afterwards. The `menuShown` check must still be strict equality with SHOW, since any other mode means hidden. The existing comment about that still names `MenuVisibility`, so it probably needs a touch so it doesn't mislead.

Other pieces move together with this. `ComposeSettingsCards` gains a `SettingsCards` wrapper and `controllerSelectorCard` now takes a `MenuMode`. `VersionUiComponents` retypes its parameters and locals. The animation specs get a helper that returns a remembered state holding the target. I still need to confirm that `GameScreenCallback` and `GameScreenAction` implement `Callback` and `Action2` respectively. The casts after construction depend on that. I also need to check that `PackedOffset` exposes `packedOffset` the same way.

A test should render the game screen with each menu mode and pin that the overlay is treated as shown only for SHOW. It should check that the mode's ordinal reaches the settings card unchanged. It should check that the overlay position long read from settings arrives intact. Across recompositions, it should confirm the remembered pointer, sensor, position and switch callbacks are the same instances and still trigger their original behaviours.